The click dispatcher that serves the book detail, report, reader menu, story detail and user homepage screens no longer builds against the rest of the app. It refers to a book type, an Intrinsics helper, a login singleton field and a reader start call that do not match what the project now provides. It also reads several static values and a reader instance reference that nothing uses. I want this class to compile against the current app and Kotlin runtime APIs, with every click branch behaving exactly as it does today, so the screens that depend on it build and work again.

The dispatcher switches on a kind and casts target to the screen that kind expects. The comment branch checks the book comment and calls showMoreDialog with -1 as the position and a same-user flag. The book detail branch starts the reader with -1, or throws an uninitialized-property error when bookInfo is unset. The report and user homepage branches finish their activity, the reader menu branch hides and schedules its sub-menu, and the story branch calls refresh. None of that logic is wrong. What breaks is the symbols it refers to.

Several references point at names that no longer line up with the project. The parameter checks go through a runtime.Intrinsics import, where the other dispatchers in this change now use kotlin.jvm.internal.Intrinsics, with the same checkNotNullParameter and throwUninitializedPropertyAccessException calls. The login singleton is reached as LoginManager.instance, but the Kotlin object exposes INSTANCE, which the comment list listener also switches to. activity.bookInfo is typed as book.BookInfo, but the detail screen's field is probably app.model2.Item. The reader is launched through ReadActivity.Companion.start, and I plan to call ReadActivity.ReadLauncher.launch with the same activity, book and -1 arguments. I still need to check that ReadActivity actually declares that launcher and that its signature accepts an Item.

Several branches also read a DEFAULT_VALUE constant from their screen into a local that is never used, and the book detail branch reads ReadActivity.instanceRef into an unused WeakReference. These reads have no effect beyond class loading, and they tie this file to static members that may not exist any more. So I am dropping them, along with the WeakReference import, instead of adding back constants just to satisfy them. The observer dispatcher and the session event observer drop the same kind of unused default locals, so this keeps the three dispatchers consistent. I considered adding thin shims with the old names so the file stays untouched. That would only spread stale names across the codebase, so pointing straight at the real APIs is cleaner.

The edge cases stay where they were. A null bookInfo must still throw before the reader is launched, and the comment branch must still throw when its comment is missing. I also keep the -1 position and start argument unchanged, and each cast must still match its kind so that a mismatch fails the same way as before. The other dispatchers and listeners that use the old Intrinsics and LoginManager names need the same treatment in this pass, and that is already happening in the sibling files.

For tests, the most basic check is that the module compiles. After that, a unit or instrumentation test should click the book detail target with a populated Item and verify that the reader is launched with that item and -1. With bookInfo unset it should expect UninitializedPropertyAccessException. The report and homepage kinds should finish their activity, and the story kind should trigger refresh.